When the communication manager starts, it installs the old default authenticator as the JVM-wide Java Authenticator. It should install the request-aware authenticator that the comm package now provides, so that authentication challenges on connections made through the framework are answered by the intended authenticator.

Today the constructor of CommunicationManagerImpl registers Kindle's URL stream handler factory. It then calls Authenticator.setDefault with DefaultAuthenticator.getInstance(). That singleton becomes the process-wide answerer for every HTTP authentication challenge. The comm package now offers RequestAuthenticator, and its installed instance is what should answer those challenges. So I swap the import and the call to RequestAuthenticator.getInstalledAuthenticator(). The comment about setting our standard Authenticator still holds.

I keep the call inside the constructor, right after the stream handler factory. I don't move it elsewhere, because the ordering and the one-time installation stay as they are. One thing I still need to check: could getInstalledAuthenticator() return null at this point? If it can, Authenticator.setDefault would clear the default instead of setting it. I also need a search for any remaining uses of DefaultAuthenticator. A test should construct the manager and assert that the JVM default authenticator is the installed RequestAuthenticator.